The factory that builds ObriLixCreator keeps its two dependency providers in fields and parameters named only "provider" and "secondProvider". Nothing in the names says which one must yield the ObriLixApi and which the PublishSubject. Because get() casts each result and a swap throws, the names should state what each provider supplies, so wiring mistakes are easy to spot. Behaviour must stay the same.

Right now ConnectionFactory holds two raw dagger.internal.Provider fields, provider and secondProvider, set through a private constructor and the static create method. get() casts provider.get() to ObriLixApi and secondProvider.get() to PublishSubject, then passes both to newInstance. The only guard against mixing them up is a comment saying a swap throws. Since the fields are raw types, the compiler cannot tell the two apart, so the names are the only cue a reader or caller gets. newInstance already names its parameter emailService, so the first provider should be emailServiceProvider. The second is a PublishSubject that I take to be the campaign-changed subject, which gives campaignChangedSubjectProvider.

I'm doing a pure rename across the fields, the constructor, create, and get(). Order, casts, and the comment stay as they are. Adding generic type parameters to the providers would give real compile-time checking, but it also changes the class's signature and probably the generated code around it, so that's a bigger step than this one. Renaming parameters doesn't affect callers of create, because Java binds arguments by position, so nothing else has to change. I'd still check whether anything refers to the fields reflectively. A simple test should build the factory with an ObriLixApi provider and a PublishSubject provider in that order and confirm get() returns a creator without throwing.